On the messages screen, swiping a message to delete it can leave an empty slot where the row used to be. This happens when there is no internet, when the request fails, or when the server returns a status other than 200. The message is not actually deleted in these cases, so the row should reappear in the list.

Right now the swipe callback only calls deleteMessage when a connection is available. Otherwise it shows the internet_connection snackbar and does nothing more. Inside deleteMessage, onFailure prints the stack trace and dismisses the hud. onResponse treats a null body as a failure and calls adapter.removeAt(position) only when the status is 200. The swipe helper has already animated the row off screen, so on every path that skips removeAt the view stays swiped away while the data is still there.

I could reload the whole list, but the simplest and cheapest fix is to call notifyItemChanged for that one position on each non-removal path. That rebinds the row and brings it back. The offline branch uses viewHolder.adapterPosition, and the callbacks use the captured position. Because a null body goes through onFailure, it gets covered there as well. A test should check that the row is visible again after a failed delete, a non-200 response, and an offline swipe, and that it is gone after a 200.